After login, the app shows no homes (circles), contacts or devices, even once the server sync has run. Everything synced from the server for these is thrown away. Lookups by id come back empty, the circle count is always zero, and changing a device's avatar does nothing. The data accessor should keep circles, their user and device members, contacts and devices in memory, the same way it already keeps the login and config. Synced data should then be readable, updatable and deletable for the rest of the session. Without this, the home list and the screens built on it stay blank.

Today the accessor holds only the login user and config. Every circle, contact and device method is empty. `queryNemoCircle` returns a fresh empty list, and its comment says that is so `countNemoCircle` and the add-others panel can take its size. `queryNemoCircleById`, `queryNemoCircleByDeviceId`, `getContactById` and `getDeviceById` all return null. `countNemoCircle` returns 0. The create, update and delete methods do nothing. As a result, `updateNemoAvatar` can never find a device to change, which its own comment admits. Whatever the sync layer writes is lost, so any screen that reads it back sees nothing.

I am keeping this data in memory, in the same spirit as the class comment, rather than wiring ORMLite daos behind it. Persisting would bring in schema and lifecycle work that the rest of this class avoids, and the data is re-synced anyway. I will use insertion-ordered maps keyed by id, one each for circles, contacts and devices. Every method that touches them is synchronized, because sync results probably arrive on a different thread from the UI readers. `queryNemoCircle` must still return a new list every call, since `queryNemoCircleSortByMine` sorts what it gets, and a shared view would be mutated under other callers. `queryNemoCircleByDeviceId` becomes a filter on each circle's nemo id and returns an empty list instead of null.

Members are the awkward part. `NemoCircle` exposes users and nemos as ORMLite `ForeignCollection`s. I will give each circle an `EagerForeignCollection` with no dao behind it, so the members live purely in memory and the existing getters keep working. That constructor declares `SQLException`, and I will turn it into an `IllegalStateException`.

When a circle arrives without members, `createOrUpdateNemoCircle` keeps the members of the stored circle with that id, or starts with empty collections. This way a plain circle refresh does not wipe users and devices written separately. `createOrUpdateUserNemoCircle` and `createOrUpdateDeviceNemoCircle` replace any existing entry for the same user or device id, then add the new one. They iterate over a copy so removal is safe. If the circle is not stored, they do nothing.

The delete methods behave as follows. `deleteNemoCircleData` removes the circle entirely when `removeRelatedData` is true. Otherwise it keeps the circle but resets its members to empty collections. `deleteNemoCirclesWithDeviceIds` removes circles by the circle ids it is given. `deleteAllNemoCircles` clears the map. Contacts and devices become simple puts and gets, so `updateNemoAvatar` now works on a device that has been stored through `createOrUpdateDevice`. The other parts of the app also need to feed this store. The business processor should request the device list after syncing the user config and handle the circle-loaded message (4120).

A test should cover these cases:
- Store a circle and read it back by id, in the list and through the count.
- Find a circle by its device id.
- Update a circle without members and confirm the stored members survive.
- Write the same user member twice and confirm only one entry remains.
- Delete a circle with and without related data.
- Store a device, call `updateNemoAvatar`, and see the new avatar.
- Confirm that sorting the list returned by `queryNemoCircle` does not change a later call's result.